The enroll-success screen's payment check should go on working with the pay API factory as it is exposed now. Today it reaches the factory and its pay API through Java-style getter calls, which probably no longer fit that factory. The order-info lookup and result handling must stay the same.

In `checkPayResult`, the presenter currently gets the pay API by calling `PayApiFactory.getInstance().getIPayApi()`. It then calls `getOrderInfo(token, orderCode)` on it and, in a `flatMap`, checks `isPaySuccessful` and `data.orderInfo`. If the factory exposes `instance` and `iPayApi` as Kotlin properties, probably after being moved to Kotlin, a Kotlin caller cannot use the generated getter names. The call would then fail to compile. I still need to confirm this against the factory itself.

The fix I want is to use property syntax, `PayApiFactory.instance.iPayApi`. That form works when the members are Kotlin properties, but not when `getInstance()` is a static Java method. I could instead add explicit getter functions to the factory, but that only keeps Java-style calls alive for Kotlin code that has no need for them. Nothing after the lookup changes, so the `flatMap` chain behaves as before. Other Kotlin callers of the factory probably need the same treatment and are worth a search. A test should check that the presenter still requests order info with the given token and order code and still branches on `isPaySuccessful`. The module also needs to build.